In the hotel profile information screen, the map's touch listener names its MotionEvent parameter `p1`. That name says nothing about what it holds and makes the drag-versus-scroll handling harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The touch listener on `mapView` in `HotelProfileInformationFragment` ignores the view argument and takes the MotionEvent as `p1`. It switches on `p1?.action` so that while the user drags, the scroll view cannot take the gesture and the map pans instead of the page. CANCEL hands control back. It then forwards `p1` to `mapView.onTouchEvent`, and that call's result is the listener's return value. The name `p1` is the only problem. Its meaning is unclear, and other screens are getting the same treatment for opaque locals.

I'll rename it to `event`, since that is what it is. I'll update the `when` subject and the forwarded call to match. The nullable access `event?.action` stays as it is, so a null event still falls through the `when` branches the same way as before. The ignored `_` parameter, the branches and the return value stay untouched. Nothing else refers to this lambda parameter, so no other code needs to change. A test would only confirm that dragging still pans the map and that the forwarded result is still returned, but a rename like this doesn't really call for a new test.